The generated binding class for the VIP vehicle table row imports its data binding base types and text setter from a package named `unnamed` instead of the AndroidX data binding library. It should build against the real library so label and value keep rendering.

Right now the class pulls DataBindingComponent, IncludedLayouts, ViewDataBinding and a TextBindingAdapters helper from the `unnamed` package. In executeBindings it writes value into mboundView2 when the 0xa mask (value plus full rebind) is dirty, and label into tvLabel when the 0x9 mask is dirty. That logic is fine. The problem is only which library the types come from. I point the imports at androidx.databinding and call TextViewBindingAdapter.setText, the library's text setter for TextView. I drop the explicit IncludedLayouts import because it is probably a nested type of ViewDataBinding and resolves through the superclass. I still need to confirm that against the sIncludes declaration. The financing, selling, message center and contact form bindings need the same move, and some of them also switch sIncludes from ArrayTable to IncludedLayouts.

The dirty-bit masks and the order of the two setText calls stay the same, so behaviour should not change. DrawableResolver and similar helpers elsewhere still come from `unnamed`, and that needs a separate look. A test should build this module, bind label and value, and check that both text views show them. It should also check that after changing only value, the 0x2 bit updates mboundView2 and leaves tvLabel alone.